The camera animator's release handling does not compile: it writes the callback type `ae.c_2` with the type arguments `<o1.c_2, Unit>`, which that type apparently does not accept. The animator should build and still report the release or cancel position as before.

In `MapCameraAnimator`, the secondary constructor declares `onRelease` and `onCancel` as `ae.c_2<o1.c_2, Unit>`. The release branch casts `imageState` and `handler` to that same parameterised type and calls `h(o1.c_2(...))` on them. Because `ae.c_2` is probably a plain, non-generic callback type, every one of those spots is a type error. I will write the bare `ae.c_2` in the constructor parameters and in both casts. This keeps the calls on `h` and the values passed to them, whether `previousFrame.c` or `frame.c` from the down change, unchanged. I could add a generic wrapper instead, but that would only copy a shape the type doesn't have. The bare casts also avoid unchecked-generic warnings.

Alongside this, `MarkerAnimationJob` needs to implement `suspend (b2.k0_2) -> Unit` by forwarding to `run`, so it can go wherever a suspending block on `b2.k0_2` is expected. I still need to check the other places that use `ae.c_2` with type arguments. A test should check two things. When a previous frame exists, `onRelease` receives `o1.c_2(previousFrame.c)`. Otherwise the handler receives the position of the down change's frame.